Local variables in UpdateApp carry a stray "2" suffix: intent2 in startUpdateApp and call2 in onHandleWork. This suggests a first copy or an alternate path exists, which misleads readers. The names should read plainly, and behaviour must not change.

In startUpdateApp the intent built for enqueueWork is named intent2, and in the handler the Retrofit call from getUpdateData is named call2. Neither method has a first "intent" or "call" local, so the suffix carries no meaning. It reads like an older variable was left behind or the code was copied from elsewhere, and it makes readers look for a sibling that doesn't exist. I'm renaming both to intent and call. This is purely cosmetic: the job id 4, the arguments lang "ru", huaweiType and 0, and the asynchronous enqueue all stay the same.

One thing to check is a name clash. The anonymous Callback's onResponse already has a parameter called call. The outer local is declared outside the anonymous class, so Java allows the inner parameter to shadow it. Inside onResponse, call still means the parameter, as it did before. The rename introduces no new identifiers and no other file refers to these locals, so nothing else has to change. No new test is needed beyond confirming the class still compiles and the update job still gets enqueued.